EventStore's field and variable names don't match what they hold, which makes the class hard to read and easy to misuse. The LocalConfig it depends on is called "stats", the ForegroundTracker is called "lifecycle", the constructor takes "trackable", and the locals have names like "secq", "gpro", "code1", "delayedEvent" (for any event) and "file2". Rename these so each name says what the thing is, and update the caller in TrackingCore that sets the config. Behaviour must not change. This is a readability cleanup so the upload, sequencing and truncation logic can be reviewed more easily.

EventStore keeps a LocalConfig in a public field named stats and a ForegroundTracker in a field named lifecycle. The constructor takes the tracker as trackable and assigns it to lifecycle. The config object holds far more than statistics: eventSeq, globalProps, seenEventCodes, lastReportTime, minReportInterval and the statsEnabled flag. So "stats.statsEnabled" reads oddly, and a reader can't guess that stats is the same object TrackingCore calls config. I'm renaming the fields to config and tracker and the constructor parameter to tracker. The javadoc on start() says "stats must already be set", so it changes to config as well.

Because stats is a public field, renaming it breaks every external assignment. TrackingCore does store.stats = config right after constructing the store, and that has to become store.config. Other places may read or write these fields directly. I still need to search the project for stats and lifecycle on EventStore before I call this done, since the compiler will only catch the ones that get built.

Inside toStoredEvent the parameter is named delayedEvent, but the method converts any Event. Either it is already a StoredEvent, in which case its timestamp is kept, or the current time is used. I'm calling the parameter event and the timestamp local timestamp instead of currentTimeMillis. The misspelled secq becomes seq, gpro becomes prop, and code1 goes away: it just re-read event.code, which is already in code. In start() the intermediate local evt collapses into the events.add call. These only reshape expressions and keep the same evaluation order. In particular, toStoredEvent is still called once per delayed event, in iteration order, and it mutates config.eventSeq and seenEventCodes. That order is what gives the pending events their sequence numbers.

In flushIfDue there are two File locals: file, a shadow of this.file used to build the body, and file2, read again after the upload. I'm keeping the second read and naming it file, and passing this.file straight to EventFileBody. The order is deliberate and must stay. this.file is read again after the request because stop() can null it in principle, and the truncation has to act on the current field. The stats.getClass() call becomes config.getClass(), and it stays where it is so that a null config still fails at the same point. I'm keeping the client.getClass() calls in toStoredEvent for the same reason. I'm not touching the rate-limit comparison, which is inclusive (<=), or the eventSeq > 1 guard on lastReportTime. The truncation logic, which copies only the bytes past the uploaded length into a ".tmp" file and then renames it over the original, stays as it is.

I considered keeping stats with a deprecated alias. A second public field pointing at the same object would invite the two to drift apart, and the only known writer is TrackingCore. A clean rename is simpler. The "GarverelDiag" log message keeps its literal text, including "statsEnabled=", because log consumers may match on it.

For tests, I want a build that proves nothing still references the old fields. Then a behavioural check that events queued before start() come out with consecutive sequence numbers starting at the stored eventSeq. It should confirm that global properties don't overwrite an event's own property, and that "*f"="1" appears only on the first event of a code that doesn't start with "*". Finally, flushIfDue after a successful upload should keep bytes appended after the body was measured and delete the file when nothing remains.